The view-binding class for the VIP level screen looks up its views through helper calls with unclear names (`butterknife.a.a_2.a` and `.b`). They do not read as the view-binding library's own helpers, and it is unclear whether they resolve against the library as it is used. Every binding should call the library's documented lookup helpers, so the bindings build cleanly, are readable, and match the other binding classes in the project.

Right now the `VipLevelFragment_ViewBinding` constructor fills seven fields through two calls on `butterknife.a.a_2`. The three-argument form, `a(source, id, description)`, is used for `deposit` and `progress` with no class. The form that takes a class, `b(...)`, is used for `level`, `cost`, `baseLevel`, `toLevel` and `announcement`, each with `TextView.class`. The shapes match Butter Knife's required-view helpers one to one. `a` acts as `Utils.findRequiredView` and returns a plain `View`. `b` acts as `Utils.findRequiredViewAsType` and casts to the class it is given.

So I import `butterknife.internal.Utils` and switch each call to the matching helper. I don't write the package out in full at every call, because that would leave the calls as noisy as they are now. Each id, description string and class argument stays exactly as it is. That keeps the odd mappings intact: `cost` still reads `R.id.level_cost`, and `deposit` and `progress` stay untyped. Those two fields probably have to be declared as `View` for the untyped result to assign. I still need to check that in the fragment. The `unbind` method probably needs no change, but I'll look at it too.

The same change is needed across the other binding classes, such as the login, talent and deposit fragments, so none of them is left calling the unclear helper. A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id makes the binding fail, with the original `"field '...'"` text still in the error.